The activities still cast every findViewById result by hand, for example (ListView) and (RelativeLayout) in Main, and (ImageView), (SeekBar) and (TextView) in Player and Audio. These casts are redundant noise that lint flags. The view lookups should read cleanly, and behaviour should stay exactly the same.

In Main.onCreate I look up listView1 with a (ListView) cast and rl_adMob1 with a (RelativeLayout) cast. Player and Audio do the same for their play, pause, volume, seek and text views. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, the casts add nothing. That SDK level still needs a check. I am dropping the casts and keeping the declared local and field types, so inference still yields ListView, RelativeLayout, ImageView and so on. The alternative would be view binding or a helper, which would touch far more than this cleanup warrants.

At runtime nothing changes. A wrong view type still fails with ClassCastException, just at the inferred cast. The existing quirks also stay as they are: pause still shares R.id.play with play, and the duration is still divided by 100000. For testing, a compile plus launching each activity to confirm the views resolve and the listeners fire is enough.